The load-more wrapper adapter is written against RecyclerView members with short, unclear names such as a, b, c, d and e, and types like a_2, c_2 and w. Nobody can tell from reading it which adapter hook or notify call each one is, and overloads like a(int, int) mean different things in different places. The adapter should be expressed in the normal named RecyclerView.Adapter, AdapterDataObserver and ViewHolder API, with behaviour left exactly as it is today. Other adapters that use the same style should read the same way, so the wrapper can be maintained and checked with confidence.

Today the wrapper extends RecyclerView.a_2 and wraps another adapter of the same type. Its inner DataObserver extends RecyclerView.c_2 and relays every change from the wrapped adapter, adding controller.getTopCount() to each position so that data rows sit below the optional top load-more row. A range move is relayed as itemCount single moves, and the comment's example says that with topCount 1, moving 2 items from 0 to 4 becomes 1→5 and 2→6. onTopChanged inserts or removes at position 0. onBottomChanged reads the item count after the controller has already changed it, so an insert goes at count minus one and a removal goes at count. The item id of a load-more row is its state's hashCode. Its view type is one of two resource ids. Binding a load-more row sets the state on the LoadMoreView. The attach, detach and recycle hooks are forwarded to the wrapped adapter only when the holder is not a LoadMoreViewHolder.

The code works, but it is very hard to read. The name a() is the item count, and the same name with other parameters is onChanged, notifyItemRangeChanged, getItemViewType and onCreateViewHolder. The name d is notifyDataSetChanged, notifyItemInserted, notifyItemRangeRemoved and onViewDetachedFromWindow, depending on the arguments. A reviewer cannot check the position arithmetic without first working out which hook each call is. I want every override and call to use its real name: getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, the notify methods, registerAdapterDataObserver, and ViewHolder.

I am keeping this a rename and nothing more. The code suggests other cleanups, such as moving to a typed RecyclerView.Adapter<ViewHolder> generic or letting the observer compute the shift once. SwitchingAdapter stays on the raw RecyclerView.Adapter in its own rename, so for consistency I keep the raw type here too and leave the logic alone. That way any change in behaviour can only come from a name being mapped to the wrong method.

That mapping is the risky part, because the overloads are easy to confuse. In the observer, b(int, int) is onItemRangeInserted and relays to c(int, int), which is notifyItemRangeInserted. c(int, int) is onItemRangeRemoved and relays to d(int, int), which is notifyItemRangeRemoved. The three-int a is onItemRangeMoved and calls b(int, int), which is notifyItemMoved. The single-int d is notifyItemInserted and e is notifyItemRemoved. Swapping any pair would still compile but would report the wrong change. The constructor's a(adapter.b()) becomes setHasStableIds(adapter.hasStableIds()), and that value is still copied once and not tracked later. onFailedToRecycleView keeps delegating for every holder, load-more rows included. I also update the onBottomChanged comment so it refers to getItemCount() and not a().

The same rename runs through ConcatAdapter, SwitchingAdapter and AdapterListUpdateCallback. In AdapterListUpdateCallback, a maps to onInserted, b to onRemoved and c to onMoved. The remaining callers of this wrapper and of LoadMoreController probably depend on the same names, and they still need a look so that nothing still calls a method under its old name.

Tests should pin the behaviour down through the named API. With a top row active, each data notification should arrive shifted by one. A two-item move from 0 to 4 should produce the single moves 1→5 and 2→6. Turning the top row on and off should insert and remove at 0. With ten data items and the top row active, turning the bottom row on should insert at 11, and turning it off should remove at 11. Item ids should equal the state hashCodes, and view types should match the resource ids. Attach, detach and recycle hooks should reach the wrapped adapter only for its own holders.